The two-page second-hand tests, one for a member's own goods and one for community buy requests, each build the same ten extra goods with an identical inline loop. I want one shared setup used by both, so the seeded data cannot drift apart.

In ownGoodsOverTwoPagesAllShowOnce the test copies flea_goods entry 3 ten times. Each copy gets a fresh goods_id from Store.nextId and the name 旧鱼竿 plus its index. The test then expects the list adapter to report 12 items. CommunitySecondhandTest's buyRequestsAfterASecondPageOfGoods repeats this loop word for word and scrolls until it finds 旧鱼竿9. Both tests depend on the same names and count, so if the loop is changed in one place and not the other, they disagree quietly.

AppHost is the base of PersonalSecondhandTest, and probably of CommunityHost too. I'll move the loop there as a protected static helper and have both tests call it. The helper's doc should say what it seeds: copies of goods 3, belonging to member 1, named 旧鱼竿0 to 旧鱼竿9. AppHost also needs a JsonObject import. Behaviour has to stay exactly the same, so the existing assertions, the count of 12 and finding 旧鱼竿9, should pass unchanged.